The ringtone-sharing tests leave important behaviour unchecked. Nothing verifies that each saved sound lands in the matching ringtones, notifications or alarms folder. Setting a remote track over HTTP is never exercised, nor is a download that fails. The permission tests also skip the real path: they call the screen's permission callback directly and reuse one request code for two requests. The wanted coverage is a sound stored in the right folder, a remote file copied byte for byte, and a missing remote file reported as an error without changing the current default.

Today the loop over the three "Set as …" entries checks that the default URI for each type is set and that its bytes match the asset. It also checks that exactly one of IS_RINGTONE, IS_NOTIFICATION and IS_ALARM is 1. It says nothing about where the file is written. A sound saved into the wrong directory would still pass. So I will also query MediaStore.MediaColumns.DATA and compare the parent folder's name with Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. The flag loop then runs over the first three columns only. That is why the array becomes "columns" and the bound becomes a fixed 3.

Remote tracks are the bigger gap. SetRingtoneService has to fetch them over the network, and no test reaches that path. The project already has StreamServer, which serves a folder of stub files. I can start one on port 0 over stubs/streamserver/files and build the URLs under /files/ from server.getPort(). Driving this through the playlist UI would mean loading a remote playlist first. It is simpler to start the service the way the screen probably does, with an Intent carrying the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, and then settle the runner. The extra keys must match what the service reads, so I still need to check them against the service. Passing an empty folder should be fine for a REMOTE_FILE item, but that needs a look too.

The new test should pin three things. First, remote1.wav becomes the notification default, and its bytes match the file on disk. Second, asking for missing.wav adds an "ERROR" report after "RINGTONE_SET", so reports equals exactly that pair. Third, the notification default is still the earlier URI, so a failed download never replaces a working sound. The server must be stopped in a finally block so a failed assertion does not leak its port.

The permission tests are fragile. They call activity.onRequestPermissionsResult directly. The second call reuses the request code taken from the first request, which only works while both codes happen to be equal. Robolectric records requestPermissions as an activity started for result. Answering that intent with receiveResult and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras goes through the framework's own dispatch, much as the system's permission dialog does. I will put that in an answerPermission helper. It takes the next started-for-result intent and still asserts that WRITE_EXTERNAL_STORAGE was the permission requested. Each call then answers its own request.

The rationale dialog's positive click may post work to the main looper rather than run at once. So a confirm helper clicks the button and then idles the main looper. Both the storage and the write-settings tests use it instead of repeating the cast. Because of that idle, the permission request or the ACTION_MANAGE_WRITE_SETTINGS intent is already recorded when the test looks for it. A short comment in the storage test will say that without the rationale the request goes out at once and the grant sets the track that is now pending.

The remaining changes are small. I need imports for Looper, File, Files and StreamServer. I will also import RecyclerView instead of writing the fully qualified name in playlist().